The home screen's highlights loading is written against the old wallet provisioning API. The card-provisioning manager now exposes different state names and a different way to subscribe to its state, so the home screen must move to the new API. Until it does, the startup bundle can no longer be loaded correctly with the card-ready flag.

Right now `loadHighlightsState` subscribes through `highlightsLoader.observe`. `handleHighlightsState` then branches on `ProvisioningState.Uninitialized`, where it calls `initialize()`, and on `ProvisioningState.Initialized`, where it loads the startup bundle with `isCardReadyToProvision()`. Any other state loads the bundle with false. The provisioning interface has been reworked. The other view models now match on `ProvisioningState.ReadyToProvision`. `isCardReadyToProvision()` now lives on the interface as a check for that state. The subscription entry point has been renamed too, and here I use `dispatchState`. I map the old states one to one: the reset state triggers initialization, and the ready-to-provision state loads the bundle with the readiness flag. The fallback branch stays as it is.

Each state update triggers a step, so a loader in the reset state should initialize and then load once a later update arrives. I still need to confirm whether `dispatchState` emits the current state straight away or only later changes. A test should pin down three cases: Reset calls initialize, ReadyToProvision passes true to the bundle loader, and any other state passes false.